The hot recommendation view fills its tiles wrongly. It takes the last two items of the list and starts from there, so a short list leaves the first tile as a placeholder and a longer list drops its leading items. The tiles should show the list's items in order from the start, with placeholders only once the list runs out.

In the non-empty branch of HotRecView_CC, each tile i in itemViews reads recList.get(recSize - 2 + i). That offset means tile 0 starts at the second-to-last item. With one item, tile 0 asks for index -1, which throws, and it falls into the placeholder path while tile 1 gets the item. With five items, only the last two show, and the later tiles run past the end. The cause is the offset itself. The items should map straight onto the tiles by index.

I'll index with i alone and keep the existing try/catch as the way out-of-range tiles become placeholders, rather than adding a bounds check. That keeps the change small. The comments must be updated to match. A test should check that one item lands in tile 0 with the other tiles as placeholders, and that a list longer than itemViews fills every tile from index 0 in order.